The texture filter and wrap mappers in EnumMappers return the right OpenGL values, but they are written as bare numbers such as 9728 and 33648. The only link to their meaning is a trailing comment. The local variables are also named as if they held error codes (filterMinErrCode, wrapErrCode), which they do not. This makes the mappers hard to read and easy to get wrong when edited. I want these mappers and their tests to show which GL constant each ordinal maps to, with names that say what the values are. Every returned value must stay exactly the same.

Right now minFilterGl maps ordinals 1 to 7 to integer literals, and wrapGl maps ordinals 1 to 3 the same way. Each literal carries a comment naming the GL constant it stands for. Anything outside those ranges hits `throw null`. The values are correct, but a comment can drift from its number without anyone noticing. The locals filterMinErrCode and wrapErrCode also suggest error codes, when they are really GL enum values.

The project already uses libGDX, so the plain fix is to import com.badlogic.gdx.graphics.GL20 and refer to its constants (GL_NEAREST, GL_LINEAR, the four MIPMAP variants, GL_MIRRORED_REPEAT, GL_CLAMP_TO_EDGE, GL_REPEAT) in place of the literals. The comments then become redundant, so I drop them. I considered private constants of our own in this class, but they would just repeat what GL20 already defines, so I'll use GL20 directly. I also rename the locals to glFilter and glWrap. The switch structure, the case ordinals and the `throw null` defaults stay exactly as they are. The comments saying that ordinals 3 and 7 share a value and that unknown ordinals throw are still accurate, so they remain.

The edge case to keep in mind is that ordinals 3 and 7 both give GL_LINEAR_MIPMAP_LINEAR. Writing both cases with the same named constant makes that duplication visible, where before it hid behind two copies of 9987. The out-of-range behaviour does not change. Because GL20's fields are compile-time int constants, the method still returns plain ints and callers should see no difference.

In EnumMappersTest I want the assertions to use GL20.GL_NEAREST for minFilterGl(1) and GL20.GL_REPEAT for wrapGl(3), not magic numbers. The test should keep its check that minFilterGl(3) equals minFilterGl(7), and it should still check that invalid ordinals throw. It probably needs the same GL20 import. It is worth a quick look at whether other callers compare against these literals too.